The feed group fragment no longer builds against the current mela list module. The class holding in-progress video and image posts in that module has a new name, and its methods for reading the list, adding, removing, counting and counting pending uploads were renamed too. The fragment still uses the old names, so the module and the app cannot be compiled together. The fragment needs to work with the current API while keeping its upload behaviour exactly as it is now: progress rows, success and failure states, delayed removal, retry and close, sharing, and stopping the upload service.

The fragment keeps a field named postStore of type PostStore and uses it for every upload step. On "upload complete" events it calls getPosts() to find the row whose UgcPostStatusItem key matches the event's delay value, then marks the row succeeded or failed. Three seconds after a success it calls removePost(position). It calls addPost when a new upload starts, getCount() in the progress loop, and getPendingCount() to decide whether to stop UgcUpLoadService. setupPostAdapter passes getPosts() straight into PostListAdapter, and the retry, close and WhatsApp callbacks index into that same list.

In the module the class is now PostManager. Its methods are getBeans, addItem, removeItem, count and getPostingCount. Nothing in the fragment's logic is wrong. It just calls names that no longer exist, so the fix is a rename at every call site. Other modules are being brought into line the same way; DislikePopup, for example, now calls DensityUtils.dp2px instead of dpToPx.

I will change the import, the field type, the constructor in subscribeEvents, and each method call. I will keep the field name postStore. Renaming it would touch every line again and several comments that refer to postStore, and it adds nothing. Changing the type and the method names is the smallest edit that builds. I will update the comment in subscribeEvents so it names getBeans(), because the adapter is still built on that list and the comment should match the code.

The rename is only safe if the new methods behave like the old ones, and I still need to check that in PostManager. The most important point is that getBeans() must return the live backing list and not a copy. PostListAdapter holds that list, and onFailedClose calls remove(position) on it directly and then notifyDataSetChanged. The comment there relies on the store and the view staying aligned. If getBeans() returned a copy, the close would change nothing the adapter can see, and the later index-based lookups would drift. removeItem(position) must remove by index, not by value. getPostingCount() must mean what getPendingCount() meant, or the service would stop while an upload is still running, or never stop. count() must match the list size used in the progress loop.

Some behaviour stays as it is and I am not touching it. insertPostedBean still reads index i before the delayed removal runs. The removal runnable and the progress loop still default to position 0 when no key matches. Image success still scrolls to the top and does not stop the service, while video success stops it once the posting count reaches zero. Any other callers of PostStore across the project also need to move to the new names. A search for PostStore, getPosts and getPendingCount should come back empty before I consider this done.

Tests should first confirm that the app compiles against the current module. They should also pin down a few behaviours:
- A completed video upload with a uuid marks its row POST_SUCCESS and removes it after the delay.
- An empty payload marks the row POST_FAILED and refreshes only that row.
- The upload service stops only when the posting count is zero.
- After onFailedClose, the adapter's item count drops by one, which proves getBeans() is the shared list.
- Retry sets the row back to POSTING.